The document recognition screen no longer compiles. Its calls into the shared list item composables and the empty-state message still use parameter names those components no longer accept. Its preview also builds DocumentUiState without the select-mode callbacks that the state now requires. The screen needs to line up with the current component and state signatures again so the module builds and the preview renders. The list, selection, upload and delete behaviour should stay exactly as it is.

CameraDocumentRecognition renders each entry with either of two item composables, depending on the branch. Both calls pass `isSelected`, `onClick` and `onSelected`. The empty-list message goes through `NoSearchResult(message = ...)`. These components now take `selected`, `onItemClick`, `onItemSelected` and `text`, so the named arguments fail to resolve. I'm only renaming the arguments. The values stay the same: `item.first && isSelectMode`, `onItemClick` and `onItemSelected` from the ui state, and `R.string.no_documents`.

One detail matters in the second branch. `uiState.value.onUpload` is passed positionally, after named arguments. That works only because it sits in the upload slot. I'll leave that ordering alone and not add a name there, so the fix stays a pure rename. I also won't touch the divider logic, the empty check, the error handling or the loading-indicator ordering.

In the preview, DocumentUiState is built with `false` first and then named callbacks. It lacks `changeSelectMode`, `onUploadAllSelected` and `onDeleteAllSelected`. DocumentActivity already reads these for SelectModal, and the detail preview supplies them. I'll add them here as no-op lambdas, with `changeSelectMode` taking one ignored argument, matching how the activity calls it with `false`.

Other callers across the module are being moved to the same renamed signatures. Whatever I don't touch still needs a compile check. The real verification is a successful build and a rendering preview. Beyond that, a UI test could check that selection only shows when select mode is on and that the empty message appears for an empty list.